After a new format is created, the confirmation page may show the "submitted for authorisation" message more than once, and the test still passes because it only checks that the message is there. The message should appear exactly once, and the test should catch a repeat.

Today the format test posts a create to /addFormat.do and only checks that the page contains "Format submitted for authorisation." If the same confirmation were rendered twice, for example once from the action and once more from a message carried over from the request or session, that check would still pass. The same gap probably exists in the tests for product part groups and deliverable items, so I want all three to make the same stronger check. I will probably also look at how the success message is added, in case it really is being added twice.

The simplest proof that it appears once is that the first and last positions of "submitted for" in the page are the same. This means the text occurs at most once. Together with the existing contains check, it means it occurs exactly once. I match on the shorter phrase "submitted for" and not the whole sentence, so that a second confirmation with slightly different wording is still caught. A page that says "not submitted" does not match, because that text has no "submitted for" in it. The duplicate-create step after this keeps its current check for "Format not submitted".